The shipping-address screen misbehaves in three ways. Names with accented letters, such as "Zoë Müller", come back from the server garbled in the saved-address list. When no login is stored, tapping "add new address" can fail instead of opening the new-address form. When the server answers a remove request with an error and no body, such as a bare 503, the wait dialog can stay on screen. Names should show exactly as typed, adding an address should always reach the form, and a failed remove should always release the user.

Both network paths, the address fetch in ShippingAddress and the remove task in RecyclerAdapterForPreviousAddress, decode the response as ISO-8859-1. A UTF-8 reply containing ë or ü is split into two wrong characters, so I will decode as UTF-8 in both places. In the add-address click handler, `jsonObject.getString("id")` is guarded only for JSONException. With an empty stored login the object is probably null, so a NullPointerException escapes before EditAddress starts. I will catch that too and still start the form with `new_address` set to true, without a `userId`.

In the remove task, when `getInputStream` throws, the code falls back to `getErrorStream`. That can be null when the error has no body, and wrapping null in an InputStreamReader throws a NullPointerException. The catches I see here handle MalformedURLException and IOException, so that NullPointerException is probably not handled and the task never returns normally. Rather than add a null check further down, I will rethrow the original exception when the error stream is null. The existing IOException branch then takes it, the method returns whatever was read, and the later code dismisses the dialog. Both connections are also left open today, so I will declare `conn` outside the try and disconnect in a finally block. The fetch path already closes its dialog after a failed parse, but it tells the user nothing, so I will add a toast there.

The tests need to cover three things. An address saved with an accented name reads back identically in the row's name TextView. With an empty `login_shared_result`, clicking `add_new_address` starts EditAddress with `new_address` true. With the backend answering 503 and no body, clicking remove leaves the latest dialog not showing.